Script handlers notify the renderer about a changed actor through many differently named MinimapRenderer calls. We want one shared mark-dirty entry point used everywhere. Separately, the friend-slot script op currently returns a slot's generic value; it should return that friend's world.

In the handler that writes the six origin and angle fields, the component update goes out only after all six are written, via MinimapRenderer.updateComponent. Other sites do the same job under names like invalidate, refresh, update, syncActor, notifyChanged and drawActor. Each passes the actor and a byte argument whose purpose is unclear. Because all of them look like the same "this actor changed" signal, I am sending every one to Dispatcher2.markDirty. I keep each call site's byte value and position, so the ordering guarantee and the childIndex == -1 && !flags.dynamic cache clearing that follows stay as they are. Any remaining callers in other files still need a sweep.

The friend lookup is still guarded by slotState == 2 and slot < friendCount, and returns 0 otherwise. Inside the guard it reads client.slots[slot].value, but the data it should expose is the friend's world, so it becomes client.friends[slot].world. A test should check the world at a valid index, 0 at index friendCount, and 0 whenever slotState is not 2.